The outdoor room's tests check the trampoline, the soccer goal and the cactus, but nothing checks the village's houses. Nobody verifies that a house can be bought when the coins are enough, that a house that is too dear is refused with the out-of-coins popup and no money taken, or that the house chosen is the one shown outside after closing. The trampoline test is also loose: its check that the chu has landed accepts a wide range of heights, and its "higher jump" check passes on a small gain. Both should be tightened so real regressions are caught.

The trampoline test waits until the screen's `landed` flag is set and the world's Y is between -300 and -150. Only then does it take the plain jump record. That window is wide, so the wait could finish while the chu is still settling rather than at rest. The baseline would then be read at the wrong moment. The later check only asks that the record beat the plain one by 0.1, which a small drift could satisfy without the boosted jump doing anything. I want to narrow the landed window to between -240 and -190 and require a gain of more than 0.25, so a weak or missing boost fails the test.

The bigger gap is the village. Nothing exercises buying a house. I'll add a test that sets the money to 1500 and `curOutdoorHouse` to 0 before entering the room. It remembers the texture of `backgroundLeft`'s sprite and opens the village panel (`menuPanel`) by tapping its icon at the screen coordinates the room uses. The HOUSE button opens the catalogue (`upgradePanel`) on the current house, and the right arrow should move the preview on and set `priceLabel` to "House 2". Pressing the upgrade button and confirming in `buyDialog`'s panel should mark `outdoorItemsOwned[1]` and leave 500 coins, so House 2 probably costs 1000. Once the house is owned, the upgrade button should hide.

The refusal path matters as much as the purchase. With 500 left, stepping on to House 3, which costs 2000, and trying to buy it should show `insufficientDialog`. `outdoorItemsOwned[2]` must stay false and the money must stay at 500. Checking all three pins down that the popup is not just cosmetic while a purchase slips through behind it.

Then the persistence part. I close the popup, step back with the left arrow to House 2 and close the village. The panel should be hidden, `curOutdoorHouse` should be 1, and the left background sprite's texture should no longer be the object I remembered. Comparing texture identity is the cheapest visible signal that the outside actually changed, short of reading pixels. It depends on the screen swapping textures rather than mutating one, which is probably how it works but needs a look.

Several of these controls are probably plain children of their groups, not fields I can reach by name. These are the arrows, the confirm button in the buy dialog, the popup's close button and the village's close button. I could add accessors to the production classes, but changing game code only for the test is heavier than needed. I'll write a small private helper that scans a group's children for a `PressableGroup` at a given X and fails loudly if none matches. The X values used are 477 and 66 for the arrows, 222 for confirm, 458 for the popup close and 950 for the village close. These tie the test to layout positions, which is a known fragility. The explicit error message makes a layout shift easy to diagnose. The file needs scene2d's `Group` for this, and the class comment should mention the village's houses.

Elsewhere in the suite, other flaky timing tests are being loosened or given longer waits, but this file only needs the tighter trampoline bounds and the new village test. The test should pin down the price label on preview, the owned flag and balance after buying, the hidden upgrade button, the popup and unchanged state on refusal, and the saved house and changed background after closing.